The feedback upload in FeedbackAsyncLoader has two weak spots. A null sendSystemLogs value crashes the loader instead of being treated as "don't send logs". An attachment stream stays open when adding it to the multipart request throws. The upload should not crash on a missing flag and should always release each attachment's stream.

Right now the loader tests `if (sendSystemLogs)` directly. Since sendSystemLogs is probably a boxed Boolean, a null value is auto-unboxed and throws a NullPointerException before any upload starts. Comparing with Boolean.TRUE.equals treats null the same as false. That matches the intent: logs go out only when they were asked for. I'd rather do this than default the field elsewhere, because callers that pass null still need a look, and this check can't fail. The log-file branch itself stays as it is, including its mutation of the caller's attachments list.

In the attachment loop, each stream comes from openInputStream, then goes to multipart.addFile under the part name "content", then gets closed. If addFile throws, close is skipped and the stream leaks. Putting the close in a finally block fixes that. A null stream from openInputStream would still fail at close, which is a separate issue. Tests should cover two cases. A null flag should upload without attaching the log. A throwing addFile should still close the stream.